The main screen's Appointment and Feedback buttons still open the old booking and feedback screens. Appointment should now open the sign-up flow, and Feedback should open the tabbed feedback screen. The slide-out menu and the contact page already behave this way, or are being changed to, so the home screen must match them. Separately, the image loader library has been upgraded and its loading callbacks now pass the image URI and the target view. The home screen's anonymous listeners still use the old signatures, so the activity does not compile against the new library. Both problems need fixing.

Right now IC_MainActivity wires two click handlers that matter here. The "Appointment" one builds an Intent to BookAppointmentActivity, and the "Feedback" one builds an Intent to FeebbackActivity, with that odd double-b spelling. Further down, four displayImage calls pass anonymous ImageLoadingListener instances. Their callbacks take the older argument lists: no arguments for onLoadingStarted and onLoadingCancelled, only a FailReason for onLoadingFailed, and only a Bitmap for onLoadingComplete. Every callback body is empty.

There are two separate needs. The first is navigation. The app is sending appointments through sign-up first and moving feedback to a tabbed screen. BaseActivity's sliding menu and ContactPageActivity get the same retargeting, so the home screen has to follow or users land in different places depending on where they tap. I only change the target class in each Intent to SignUpActivity and Feedback_Tab. The System.out tracing and the plain startActivity call stay as they are. I don't add the finish() that the sliding menu uses, because the home screen should stay on the back stack. The second need is the library upgrade. The new ImageLoadingListener prefixes every callback with String imageUri and View view. With @Override on each method, the old signatures are compile errors, and the anonymous classes would no longer implement the interface.

I could switch these listeners to an empty adapter base class, if the new library offers one. That would shrink the code, but it is a bigger edit. It also wouldn't match ImageGallery and LibraryActivity, which keep full anonymous listeners with the new signatures and actually use onLoadingStarted and onLoadingComplete to toggle spinners. So I keep the same shape and just update the parameter lists. The bodies stay empty, so behaviour on the home screen doesn't change. All four listener sites need the same treatment, or the file still won't compile.

Edge cases: SignUpActivity and Feedback_Tab must be declared in the manifest, or startActivity will throw at runtime. That needs checking alongside this edit. The display options and image loader config in this activity probably don't depend on the listener shape, but the library upgrade may have changed other builder methods. Anything else in the file that calls the loader should get a quick look so the upgrade compiles cleanly. FeebbackActivity and BookAppointmentActivity may become unreachable from here, but I'm not deleting them in this edit.

For tests, the new Robolectric base class AppTest gives me start() and next(). A test should start IC_MainActivity and click the appointment button. It should then assert that the next started intent's component is SignUpActivity. A second test should do the same for the feedback button and Feedback_Tab. Because main-screen images load through the new listener signatures, the activity starting under setup() without errors also confirms the listener update.